The search test that checks the "No book found" state reads the RecyclerView's first view holder and casts its view to a TextView. That ties the test to layout details, and it can miss the row if it is not bound yet. The test should check the shown list's items instead, so it passes whenever the list holds only the not-found row with that text.

Right now `aSearchThatFindsNothingSaysSoAndAFailedOneOffersARetry` waits until `findViewHolderForAdapterPosition(0)` on the shown tab's recyclerView gives back an itemView that is a TextView whose text is "No book found". That depends on the view holder being laid out, and on the not-found row being a bare TextView. It also never checks that this row is the only item. I want to assert on the adapter's items through the existing `rows()` helper: exactly one row, of type `SearchNotFoundItem`, whose `text(controller.get())` equals "No book found". That needs a `SearchNotFoundItem` import.

On the fragment side, the scroll listener's load-more check currently compares the last visible position with `adapter.itemCount - 1`. A lone not-found row (or a loading or retry row) at the end would then count as reaching the end and call `presenter.onLoadMore()`. I am changing the check to read `adapter.items` and to require that the last item is a `BookCellItem`. The rest of the test, pointing the API property at an unreachable URL and expecting a retry row, I leave as it is.